Several places in the codebase store a value in a local variable that is used only once, often on the very next line: a connection, a storage or API instance, an error, a computed flag. These add noise. Inline them so the code reads more directly, with behaviour kept exactly the same.

In PusherManagerImpl, both connect() and the connection listener's onError read pusherClient.connection into a local named connection. That local is used once, for a state check against DISCONNECTED or DISCONNECTING. The same pattern shows up elsewhere in this cleanup: a Storage instance in the interceptor, an Api instance in SyncUtil, intermediate results in the deserializers and view models. I'm inlining each of these rather than, say, caching the Pusher connection in a field. A field would change when the value is read. Inlining keeps a single read at the same point in the code, so the behaviour stays the same.

Edge cases: each inlined expression has to be evaluated exactly once, though the order changes in the navigation model and the interceptor headers. In onError the comment stays directly above the state check it explains. No tests need to change. The existing behaviour tests should still pass: a connect while disconnected calls pusherClient.connect, and errors raised while disconnecting are not passed on to listeners.